Colour values across the app are written as raw integers like -16777216, 0xff000000 or 0, which readers must decode in their heads. Replace these magic numbers with the named platform colour constants so intent is obvious, without changing any rendered colour.

In CustomButtonTop the default for the bar's main text colour is read with ta.getColor using -16777216. That is opaque black, but nobody reading it knows that without converting it to hex. The same kind of literal appears elsewhere in the project: 0xff000000 in BaseActivity and QrCodeUtil, 0 passed to setBackgroundColor and ColorDrawable in several adapters and popups, and 0xffffffff in PosterUtils. Using Color.BLACK here keeps the exact same int value, and so the same default. It also matches how the other files read. I need to import android.graphics.Color in this file.

I leave the menu colour literal -15825931 alone. It is not a named platform colour, and that value is only read and never used. In QrCodeUtil the 0xffffffff-less value for light modules has no alpha on purpose, so it must not become Color.WHITE. Nothing changes at runtime, so the existing behaviour and a compile check are enough.